The entity package holds several near-identical classes for the server's save/submit responses. Learning story, medicine, leave and task saves each have their own class, and the course-creation steps have their own too. They all carry the same success/count fields. This duplication clutters the code and makes every new endpoint add yet another copy. The wanted outcome is that screens reading these common responses share one response type.

In this activity, the learning-story save callback parses the server reply with Gson into a SaveLearnStoryReturn held in mReturn, then signals the handler with message 2. The same pattern appears elsewhere. EditLearnStory parses into SaveLearnStoryReturn too, while TakeMedicineFragment, VacateFragment and CreateTasks each parse into their own class, and those classes apparently expose the same accessors, such as getSuccess() and getCount(). Since the JSON shape is the same, I can point all of these at one shared Return entity. The step fragments (StepSeven, StepNine) likewise switch to the existing StepOneReturn instead of keeping their own copies.

Here the change is narrow: the import, the field type and the fromJson target class. The handler code that reads mReturn stays as it is, so I still need to check that Return offers every getter it calls. Return must also keep the JSON field names that SaveLearnStoryReturn had, otherwise Gson leaves fields null and the success check breaks quietly. After that the old per-screen classes can probably be deleted. A test should deserialize a typical save reply into Return and assert that success and count come through.